The data binding mapper builds the right objects, but several of its concrete binding classes have names that don't match the layouts they serve. The check-in input dialog is built by a class called CheckInBinding. The check-in pop fragment uses CheckInPopupBinding. The image viewpager activity uses ImageViewPagerBinding. The image viewpager item layout uses CheckInItemBinding. The check-in pop tag item uses FollowRecommendItemBinding. The check-in input layout uses CheckInItemBindingImpl. Each concrete class should be named after its base binding class plus Impl, so that anyone tracing a layout to its binding finds it by name and isn't misled.

Today DataBinderMapperImpl switches on layout IDs and checks the view tag. For each layout it instantiates a concrete binding class. Several of those class names are misleading. For LAYOUT_CHECKININPUTDIALOG it constructs CheckInBinding, which extends CheckInInputDialogBinding. For LAYOUT_FRAGMENTCHECKINPOP it constructs CheckInPopupBinding, which extends FragmentCheckInPopBinding. The worst cases are LAYOUT_ITEMCHECKINPOPTAG and LAYOUT_IMAGEVIEWPAGERITEMLAYOUT. The first builds FollowRecommendItemBinding, which actually extends CheckInItemSimpleBinding and has nothing to do with follow recommendations. The second builds CheckInItemBinding, which extends CheckInItemBaseBinding. LAYOUT_LAYOUTCHECKININPUT builds CheckInItemBindingImpl, although that class extends CheckInInputBinding. Searching for the binding of a layout by name leads to the wrong class, or to none.

The cause is only naming. Each concrete class already extends the correct abstract binding for its layout, so behaviour is fine. The classes just ignore the convention the rest of the mapper follows: ConversationItemBindingImpl, FollowItemBindingImpl and similar names pair the base binding name with an Impl suffix. I want these six to follow the same rule. The new names are CheckInInputDialogBindingImpl, FragmentCheckInPopBindingImpl, ImageViewpagerActivityBindingImpl, CheckInItemBaseBindingImpl, CheckInItemSimpleBindingImpl and CheckInInputBindingImpl.

An alternative is to leave the classes alone and fix the base bindings' names. That would churn every fragment, activity and adapter that uses the abstract types. The concrete classes, by contrast, should only ever be referenced from the mapper, so renaming them keeps the blast radius small. The class bodies stay as they are. Only the class declarations and their two constructors change, so dirty-flag handling, observable slot counts and mapBindings sizes are untouched.

In this file, two things change: the imports, the new-expression in each of the six cases, and nothing else. Tag strings, layout constants and exception messages stay identical. Import order shifts slightly because I'm replacing lines in place rather than re-sorting. That's cosmetic, but I should make sure no stale import of an old name survives, or the build breaks. I also need to check that no other code instantiates or casts to the old concrete names. CheckInInputDialogBindingImpl hosts layout_check_in_input as an included binding and casts it to the abstract CheckInInputBinding, not the concrete one. So the rename of CheckInItemBindingImpl probably doesn't ripple there, though it's worth a grep across the project.

One edge case is the old name CheckInItemBindingImpl, which frees up for reuse. A later generated or hand-written class with that name could be confused with the old input binding. Renaming all six in one step avoids a half-state where the mapper references one name and the class file declares another. Another point is that files are moved as well as renamed, since Java requires the public class name to match the file name.

For tests, the useful assertion is that inflating each of the six layouts through DataBindingUtil returns an instance of the expected concrete class. Each should also be an instance of its abstract base. An invalid tag should still raise IllegalArgumentException with the existing message. A compile check already catches missing classes, but an instrumentation test that inflates image_viewpager_item_layout and item_check_in_pop_tag would pin down that the two most confusingly named mappings now resolve to CheckInItemBaseBindingImpl and CheckInItemSimpleBindingImpl.